The guide-question tests cover the body questions, but nothing checks the pages that come after them. Those pages ask about health concerns, familiarity with fasting and activity level, and then the meal times. We need a test that walks through these pages in order and confirms that each answer is saved in the goal store. That way a broken hand-off or an unsaved answer gets caught.

GuideQuestionsTest already has an open helper and a next helper. The next helper clicks tv_bt_next on a page, idles the main looper, and probably returns the activity that starts next. The existing tests use them to cover the body questions. I can add one more test that follows the chain: NewGuideActivityActivity (the health concerns page, despite its name), then NewGuideFastingFamiliarityActivity, NewGuideActivityLevelActivity, NewGuideFirstMealActivity and NewGuideLastMealActivity. Chaining them in one test checks that each page opens the next one, which separate tests would miss.

At each step I check the GoalStore. The health page starts with "have none" selected, so advancing without touching it should store loadMedicalHistory as the JSON with the DONT_HAVE_ANY_THESR key. I copy that key exactly, even though its spelling is unclear. On the familiarity page I click yes_occasionally_view and expect "OCCASIONALLY". On the level page I check activity_level_moderate in the radio group and expect getActivityLevel to return 2. I am inferring that 2 maps to moderate, so I should confirm it against the level page code. For the first meal page I only assert that the work-day breakfast time is positive, because the default time may change.